The camera notification listener still uses the old names for the camera settings and for the call that stores the camera's parameter string. The rest of the app has moved to clearer names: a setting for whether videos record audio, one for whether videos use timelapse, the capture mode (photo or video), and a new method on the app config that stores that string. The listener needs to follow so the app builds and reads consistently. Behaviour must not change. The class comment also describes the threaded work inaccurately and should say what actually runs on a new thread.

The listener switches on the notification's numeric id. Cases 23 and 24 read the "param" string and store it through AppConfig's saveParam. They do this only when the string is present and CameraStatus.isIdle(false) holds, so no toast is shown. Cases 37 and 38 set CameraSettings.audio to "on" or "off". Cases 41 and 42 set CameraSettings.timelapse to "off" or "on". All four do so only when the field already has a value, and they refresh the live view only when CameraStatus.isFreeForCapture(false) is true. Cases 44 and 45 set CameraSettings.mediaType to "photo" or "video" and refresh the live view unconditionally.

The project is going through a naming cleanup. AppConfig now lives in a data package, support-library types are referred to by their readable names, and the settings fields are named for what they control. Audio and timelapse are video settings, so they become videoAudio and videoTimelapse, and mediaType becomes mode. AppConfig's method for storing the param string is now update. This listener still points at the old members, so it has to move with them. I also want to fix the class comment: "refreshing photo state" probably does not describe any threaded job here, and answering the keep-alive is what it should mention alongside status fetching and disconnecting.

I could keep the old fields as aliases, but that would mean two static fields for one setting, and they could drift apart depending on which one a caller writes. A straight rename keeps one source of truth. The logic must stay exactly as it is: the same null guards and the same literal values. Note that 41 turns timelapse off and 42 turns it on, the reverse order of the audio pair. The same two conditions still guard the param save, and the media-type cases still skip the isFreeForCapture check. Whether this file's AppConfig import has to move to the data package, and whether other readers of the old field names still exist, still needs a look across the project.

A test should pin down the following. A 37 or 38 notification leaves videoAudio null when it was null, sets "on" or "off" otherwise, and triggers a refresh only when the camera is free. 41 and 42 do the same for videoTimelapse with "off" and "on" respectively. 44 and 45 set mode to "photo" or "video" and always refresh. 23 and 24 call update only when a param is present and the camera is idle.